The repository accessor `getRepository7()` has an unclear name that says nothing about what it returns. Callers in the discard, commit, stash, auto-stash, branch-tracking and cherry-pick code should reach the underlying repository through an accessor whose name states its purpose, making this code easier to read and maintain.

Right now the discard operation calls `repository.getRepository7()` in two places. One builds the `StatusScanContext` for the `StatusScanner2` that feeds `StatusIndex`. The other checks `getWorkTree() != null`, which decides whether index-only entries are unstaged through the reset command or handled by the other branch. The same numbered accessor shows up in commit, stash save, modified-files, auto-stash, branch tracking, the delegating runner, the git-flow integrate executor and cherry-pick prepare. The name "7" conveys nothing, and the call sites rely on it returning the live, valid `LocalRepository2`.

I am switching every caller to `getValidRepository()` instead of wrapping the old name, so only one name remains. The behaviour should not change: the worktree branch, the merging/rebasing checks and the null-head check all receive the same object. The accessor's own declaration, and any callers I have not reached yet, still need a look. Tests should confirm that discarding in a repository with a worktree still unstages index-only paths, and that a bare setup still takes the else path.